The filter toolbar above the task sheet shows no usable labels. Every status, type, date, level and resource choice, plus the four toolbar captions, is looked up from an empty message key, so the combo boxes come up blank or with placeholder text. The "this week" date filters are also wrong on some days: when today falls before the configured first day of the week in calendar order, the computed week starts in the future. The custom range and specific-date dialogs should open over the application's main frame. The toolbar must be readable and its week filters correct.

Right now the static initializer fills `labelKeys` with `decodeString(xorChars(""))` and about forty option strings (`anyStatus`, `weekInclusive`, `statusPending`, `typeWarning`, `levelCustom` and the rest) by calling `Messages.getMessage(decodeString(xorChars("")))`. Every argument is an empty literal, so every lookup gets the same empty key. The labels cannot differ from one another. That also matters for behaviour, not only display: the action handlers compare the selected item against these statics with `equals`, so identical strings make `option.equals(customRange)` and similar checks match the wrong branch. The status handler elsewhere compares `choice` against `FilterToolBar.statusNew`, `statusOpen` and so on, so it has the same problem.

The fix is to give each call its real key under the `filter.` namespace, encoded the same way the other literals in this class are passed through `xorChars` and `decodeString`. That helper pair is an unclear form, but the rest of the project uses it the same way, and EntryPanel's text table is being filled in on the same pattern. I keep it rather than switching just this file to plain literals. Beside each literal I write a comment with the readable key, so the next person can see which bundle entry each field needs without running anything. I also have to check that every one of those keys exists in the messages bundle, because a missing key would probably give back the key itself or an error, not a label.

The week calculation sets the first day of the week from `AppContext.getEventSource().getFirstDayOfWeek()`. It then takes `DAY_OF_WEEK` and subtracts `getFirstDayOfWeek()` to get an offset, and moves back by that many days. Both values run from Sunday as 1 to Saturday as 7. If the first day is Monday (2) and today is Sunday (1), the offset is -1. The code then adds one day, and `beginOfWeek` lands on tomorrow. Wrapping with `(offset - first + 7) % 7` always gives a value in 0..6: zero on the first day itself, six on the day before it. I prefer this to simply adding 7 when the offset is negative, because it reads as one expression and also handles the zero case. The rest of the block (clone, add, `CalendarUtils.adjust`) stays as it is.

The three dialog calls, `RangeDialog.show` for the custom range and the custom single day, and `DateInputDialog.showDialog` for a specific date, currently pass `AppContext.mainWindow`. They should use `AppContext.mainFrame` so the modal dialogs are parented and centred on the frame. I still need to check that `mainFrame` exists on `AppContext` with a type those methods accept, and whether any other code still refers to `mainWindow`.

Other code depends on these statics. The new `StatusAction` reads several status fields directly, and the new `Host` uses `todayInclusive`, `weekInclusive` and probably the monthly variants in `showDay`. So the fields must stay static and keep their names, and `Host` also relies on a `FilterToolBar(String, ToolBarHost)` constructor, which still needs a look. The result-code checks that decide whether a dialog was cancelled (`!= 1`, `1 ==`) stay unchanged.

A test should check that every option static is non-null, non-empty and distinct from the others once the bundle loads, so a blank key cannot come back unnoticed. For the week start, it should set the first day to Monday and step today through all seven days. It should assert that the computed start is never after today and is no more than six days before it, with Sunday mapping to the previous Monday. It should also cover the first day being Sunday, where the offset must equal `DAY_OF_WEEK - 1`.